The startup test only checks that the splash screen opens the main menu and then finishes. It does not check that the launch carries the action that marks it as coming from the splash. If that action is lost, the test still passes.

Right now the launch test waits out the splash, takes the intent that `started(splash, MainMenu.class)` returns, and asserts that `splash.isFinishing()`. It then opens the menu from that intent. The test never looks at the intent's action. The splash probably tags this launch with a clear-splash action so the menu side can treat it differently. Since nothing pins that down, a later edit to the splash could drop the action and the test would still pass. I want a plain `assertEquals` on `home.getAction()` against the shared constant in the model `Constants` class, not a copied string literal. That keeps the test tied to whatever value the app actually sends.

The assertion goes before the menu is opened, so a failure points at the splash and not at the menu. The test file needs an import of `Constants`. Nothing else in this test changes. The same round also tightens the press-animation checks in the navigation test, but that work is separate from this one.